In the touch mode overlay, the chevron drawn in the left zone points right, the same way as the chevron on the right side. Users read it as a direction cue, so it misleads them. It should point left, mirroring the right-hand chevron.

The drawing routine in TouchModeView builds one Path and appends two chevrons before a single drawPath call. The first chevron's apex sits at x + cornerWidth / 2f, y, so it points right. For the second, x is reset to getWidth() / 7f, but the very same point sequence is reused. The comment even says it also points right. So the left-zone indicator is just a copy of the right one, shifted over. The cause is the sign on the horizontal offsets.

I want to mirror it around x. The top and bottom points move to x + cornerWidth / 2f, and the apex moves to x - cornerWidth / 2f, y. The vertical offsets stay as they are. I could add a flip transform to the canvas, but swapping the signs keeps everything in the one path and the one paint. The comment has to change too. A test, or a visual check, should confirm that the left chevron's apex lies to the left of its arms and that the right chevron stays as it is.